When a SettingInstrument view is not square, the filled circle drawn behind the instrument name sits off-centre vertically. It is out of line with the rest of the drawing. It should be centred on the view in both directions, like the image circle, whatever the view's proportions.

In the drawing code, the label branch runs only when nameInstrument is not empty. There, rectFillCircle's bounds use getWidth()/2 for both the horizontal and the vertical centre. The existing comment admits this centres the arc only when the view is square. In a tall or wide view the circle's vertical centre follows the width, not the height, so it drifts up or down relative to the image circle. The fix is to use getHeight()/2 for the top and bottom edges and keep getWidth()/2 for the left and right. I'll also update the comment to say the circle is centred like the image circle.

I'll keep diameterChoice as the size on both axes so the shape stays a circle, not an oval. This is integer division, so odd dimensions round the same way they already did. The null-name throw is not touched. A test should lay out a non-square view, for example one taller than it is wide, and check that rectFillCircle's centre equals the view's centre on both axes.